Changing the time or number filter in the statistics list can request page 2 instead of page 1, or leave old paging state behind. A failed request also leaves the refresh spinner running and the page counter already advanced, so the next load-more skips a page. Filtering should always start from page 1, and errors should not break later paging.

Today `setTime` replaces `time` and `selectNum`, clears `taskBeanAll`, sets `pageNo` to 1 and calls `initData`, but it leaves `lodingData` as it was. Its own comment says what follows: if `lodingData` is 1 (load more), `getTaskCount` moves to page 2 before sending, and if it is 3 it goes back to 1. So after a load-more, changing the filter fetches the wrong page into an empty list. I set `lodingData` to 0 in `setTime` so page 1 is kept and `onSuccess` fills the cleared list. I do this here rather than in `getTaskCount` because the other callers need their current behaviour. The exact meaning of 0 versus 3 in `onSuccess` still needs a check.

`onError` is empty right now. A failed load-more leaves `pageNo` already advanced, and the refresh layout keeps spinning. In the error path I step `pageNo` back by one, but only when `lodingData` is 1 and `pageNo` is above 1. I end both refreshing and loading-more, with a null check on `commonRefreshLayout`. Tests should pin down three things: a filter change after a load-more asks for page 1; a failed load-more followed by a retry asks for the same page again; and the spinners stop when a request fails.